The sell-order list binds against the old IDs of the shared payment-method badge layout. That layout now has one consistent set of names across the sell screen, the buy-payment screen, and the new buy-order list, so this adapter no longer matches it. Each sell order should again show exactly one badge for its pay_rec_id: bank, Alipay, WeChat, USDT, e-CNY, UnionPay or QQ. No badge should carry over from an earlier order when a row is recycled. Until this is fixed, the sell-order list breaks while every other screen that uses the layout works.

Today the bind code hides the views llPaymentOne, llPaymentTwo, llPaymentThree, llPaymentFour, llPaymentSix, llPaymentSeven and llPaymentEight one at a time. Right after hiding each one, it makes that view visible if data.pay_rec_id equals the matching decimal string. Value 5 has no row. Every view is hidden before it may be shown, so a recycled holder never keeps a badge from an earlier order. This part of the logic is correct. The only problem is the names it uses.

The badge layout is shared through the paymentMethod include. Other screens now refer to its children as tvPaymentBank, tvPaymentAlipay, tvPaymentWechat, tvPaymentUsdt, tvPaymentEcny, tvPaymentUnionpay and tvPaymentQq. SellActivity used names like payTypeBank and payType2, and TradingBuyPaymentActivity used payTypeOne, payTypeTwo and so on. Those callers move to the same names, so the old llPayment fields probably no longer exist on the generated binding, and this adapter fails to build against the new layout. The map I keep is 1 to bank, 2 to Alipay, 3 to WeChat, 4 to USDT, 6 to e-CNY, 7 to UnionPay and 8 to QQ. This matches the order in the new buy-order adapter's tag array, where position 5 is null.

I only rename each view and keep the hide-then-show structure. The new buy-order adapter uses a more compact form: it loops over an array of views with a null slot for 5. I could adopt that here, but a plain rename keeps the behaviour exactly as it is and keeps the change easy to review. A few edge cases stay the same. A null or unknown pay_rec_id still leaves every badge hidden, and 5 still shows nothing. The buy-order adapter also hides tvPaymentWallet explicitly. This adapter never touches the wallet badge, so I still need to check whether that view defaults to gone in the layout. If it does not, a wallet badge could appear on sell rows. I also need to search for any remaining uses of the old IDs in other screens that include this layout.

A test should bind a row for each of 1–4 and 6–8 and assert that exactly one badge is visible and that it is the correct one. It should then rebind the same holder with a different pay_rec_id and assert that the earlier badge is gone. Finally, it should bind 5 and null and assert that no payment badge is shown.